In the redstone timer block's shift-click handler, the next interval is held in a variable named just `i`. That name says nothing about what it stores, which makes the cycling logic harder to read. Give it a descriptive name, leaving the block's behaviour and the messages players see unchanged.

When the player is sneaking, the handler reads TIME from the state and adds one. If the current value equals 10, it sets the result back to 1. It then builds a new state with that value, sets the block, calls updatePower with the new state and shows "Update Timer Speed To: <n>s" in aqua. The number lives in a local called `i`, which looks like a loop counter. Because it is used in three places, a reader has to trace it back to see that it is the new interval in seconds.

I'll rename it to `newTime`, which matches the neighbouring `newState`, and change all three uses together. This is a rename only. The wrap check still compares the old TIME to 10, the update flag stays 3, and the message text stays the same. A test should confirm that shift-clicking cycles 1 through 10 and then back to 1, and that the chat message shows the new value each time.